In ITG_Pair, the private fields are named input and index, while the public accessors are get_inputSource and get_inputIndex. Inside the class, equals and toString refer to input, which is easy to confuse with the constructor parameter of the same name. Because of that, readers must keep checking which one is meant. Please make the private field names match the concepts the accessors expose, so the class reads consistently. Behaviour must not change.

Each constructor stores its first argument in the field input and its second argument, boxed with Integer.valueOf, in the field index. The argument may be an InputSourceSelect, a NamedInput or a SignalType. Equality checks get_inputIndex and then input.equals. get_inputIndex unboxes index, get_inputSource casts input to InputSourceSelect, and toString joins the two with a comma. Every constructor parameter is also named input, which is why the assignments need this.input to tell the field from the parameter. I'll rename the fields to inputSource and inputIndex so they line up with the accessor names. That keeps the parameter names and the public surface exactly as they are.

The fields are private, so only uses inside this class need updating: the three constructors, equals, both getters and toString. The equals method reaches into the other object's field directly, so that reference needs the new name too. Casts, boxing, the == comparison on unboxed ints and the string format all stay as they are. I'm deliberately not fixing the ClassCastException risk in get_inputSource for pairs built from NamedInput or SignalType, because this is a rename only. A test should check that equals and toString return the same results as before for pairs built from each of the three input types.